AnchorModel no longer builds against the current UserModel: its calls such as setUserId, setNickName, setOnline and setListener do not resolve. An anchor built from a teacher record must still get the same id, names, avatar, role, right, online state and listener as before.

Today AnchorModel fills its UserModel fields through explicit setter calls: setUserId, setNickName, setRealName, setAvatar, setRole, setUserRight and setOnline, plus setListener in init. UserModel now probably exposes these as Kotlin properties, so Kotlin callers must assign to userId, nickName, online, listener and the rest directly. ChatManager is also being updated for UserModel's constructor, which fits that reading, though the details there need their own check. I could add setX functions back to UserModel instead, but if it has a var with the same name, a function like setUserId would likely clash with the accessor Kotlin already generates. Assigning the properties is simpler and reads naturally.

The logic has to stay exactly as it is. The listener is set only when it is non-null. Role still goes through transformRole(model.identity). Only onlineStat == 0 maps to Offline, and any other value maps to Online. A test should build an AnchorModel with onlineStat 0 and with a nonzero value, and check every field and the online state. It should also check that passing a null listener leaves the default in place. Other Kotlin subclasses or callers of UserModel probably need the same change.